The device manager cannot yet take a user from the list of their other sessions to a single session's overview, and from there to that session's details. Today the navigator has no way to open the other-sessions list or a session overview, and the details screen cannot be reached at all. Bob, signed in on a phone and a tablet, should be able to open his other sessions, tap the tablet, see its overview with a sign-out action, and open its details. Without this he cannot review or remove a session he no longer uses.

The crypto/sessions injector interface currently covers only PinActivity and RenameSessionActivity. Each default inject method forwards to activityC().injectVectorBaseActivityFields(a), which fills the base-activity fields. The overview, details and other-sessions screens are going to be Hilt activities, for example SessionDetailsActivity extends Hilt_SessionDetailsActivity. Each of them has a generated injector interface with a single inject method. If ActivityC does not implement those interfaces, the Hilt base class probably fails when it casts the component during onCreate. So the interface has to extend the three new injectors and supply the three new methods.

I am following the existing pattern and not writing bespoke field injection for each activity. These activities carry no extra injected members beyond what VectorBaseActivity needs. Their view models and fragments obtain their own dependencies elsewhere, so forwarding to injectVectorBaseActivityFields is enough and keeps the methods consistent with the rename screen. Leaving ActivityC itself alone and widening this interface also matches the interface's comment, which says ActivityC implements it.

Alongside this, DefaultNavigator gains openSessionOverview and openOtherSessions. OtherSessionsViewNavigator starts the overview, and SessionOverviewViewNavigator gains goToSessionDetails. A Robolectric test should drive the full path. It registers Bob, logs in a second device and opens other sessions through the navigator, then waits for exactly one row. Clicking that row must start SessionOverviewActivity, the sign-out button must become visible, and the details entry must start SessionDetailsActivity. That path catches a missing injector, because building any of these activities would fail.